The graph settings panel has no way to discard what the user has chosen and go back to the stored settings. After changing the contract mode, autofit or show-difference options, the panel should again show the saved mode and flags.

Right now the panel lets the user toggle between single and combined contract mode through singleContractButton and combinedContractsButton. It also has the autofitBox and showDifferenceBox checkboxes, and onContractModeChanged switches the contract panel to match. None of this can be put back to the stored state. The stored mode comes from the owner's getRestored(). The two flags live on graphSettings' composite data, which is probably what ChartSettingsPanel now reaches through getCompositeData() in place of getContractData().

I'll add a public reset that reads combined from owner.getRestored() and sets the two radio buttons to match it. It reads isAutofit and isShowDifference from getCompositeData() into the checkboxes, then calls switchContractPanel(combined, true) so the visible panel follows the mode. I call switchContractPanel directly rather than rely on the button listener, because setSelected may not fire the toggle if the state is already set. Callers, probably the dialog's cancel or close path, still need a look. A test should change the mode and both boxes, call reset, and check that the buttons, both checkboxes and the shown contract panel match the stored values.